The app's network calls are spread across several differently named API entry classes. This fragment calls AppApi, the sign-in screen uses SeldetixApi, the recommendation screen uses ApiClient, and others probably do the same. Anyone reading or changing a screen first has to work out which facade it talks to, even though all of them wrap the same endpoints, such as the startup config, popup and sign-status calls. The wanted outcome is one shared network API that every fragment calls in the same way, with each screen's behaviour unchanged.

Right now ResourceFragment routes five requests through AppApi: getVipHomepageBean, getPopupAndSuspend with position "2", redPoint, userAccountAssets and getAppStartupConfig. SignInFragment makes its own getAppStartupConfig call through SeldetixApi. MyRecommendFragment makes its getPopupAndSuspend call through ApiClient. So one endpoint can be reached under several class names, and those facades can drift apart. I want every screen on a single class, NetApi. In this fragment the method names and argument lists already match what NetApi exposes, so I only swap the import and the class qualifier on each call. The loaders, the callbacks and the position string all stay as they are.

Another option is to keep AppApi as a thin alias that forwards to the shared class. That would keep two names alive and leave the confusion in place. I would rather change every caller directly and then remove the old facades once nothing refers to them. Some callers go beyond a rename. ProjectListFragment maps getProjectCategories and getRecommendCategories to queryInProgressProjectV3 and V7, maps getAdvertisement to getPopupAndSuspend, and moves from UserSession to UserPrefs. Before I switch any call over, I need to confirm that each one keeps the same request and the same callback type. That matters most for getAppStartupConfig, which takes an ApiRequest.ResponseCallback and not an ApiCallback.

The other files still need a look for leftover imports of AppApi, SeldetixApi or ApiClient, and I have to check that NetApi really defines every method these fragments now call. A compile of the whole module is the main check. Beyond that, a test should confirm that this fragment still sends the same endpoints with the same parameters, including popup position "2", and still gets results back through the existing callbacks.